StickerPresenter's fields have misleading names. The PhotoApi field is called configService and the TaskDispatcher field is called downloadService, so readers misjudge what loadStickers uses. loadStickers also builds a HashMap and throws it away. The goal is clearer code with the same behaviour.

Right now StickerPresenter holds a PhotoApi in a public field named configService and a TaskDispatcher in one named downloadService. loadStickers enqueues a Task on downloadService, and that Task calls configService.fetchStickerBg(1, 15, 0). Neither name matches its type. Anyone reading the Task body would expect a config lookup and a download queue rather than a photo API call and a generic dispatcher. I'll rename them photoApi and taskDispatcher so each matches its type. loadStickers also begins with a bare `new HashMap<>()` whose result is never assigned, so it does nothing and can go. The success flag, the fetch arguments and the null checks on page and getCategory_list stay as they are.

Both fields are public, so other code, tests or subclasses may reference configService or downloadService directly. I still need to search the project for those and update them. Otherwise nothing should change at runtime. A test should confirm that loadStickers still calls fetchStickerBg(1, 15, 0) through the dispatcher and returns early when the page or its category list is null.